The audio block upload task exposes its upload result through a type with an unclear name, from an unclear package. It should use RxJava's standard PublishSubject, like the neighbouring upload helper. Callers can then subscribe with ordinary RxJava APIs, and the code becomes readable and maintainable.

Right now AudioBlockUploadTask declares resultSubject as OooO00o<DefaultResultBean> and builds it with OooO00o.OooO0Oo(). It already imports Disposable from io.reactivex. Judging by how it is used, the type is probably a publish-style subject. I'll switch the import, the field, and the return type of getResultSubject to PublishSubject, and create instances with PublishSubject.create(). That matches the same conversion in VoiceUploadTaskHelper and keeps both tasks consistent.

I'm keeping the semantics exactly as they are. getResultSubject still replaces the field with a fresh subject on every call, and the comment about fetching it before uploadFile still holds. A PublishSubject doesn't replay, so subscribers must still attach before uploadFile emits. Code that stores or chains the returned subject needs a look so it compiles against the new type. A test should check that a subscriber to the subject from getResultSubject receives the DefaultResultBean emitted by uploadFile. It should also check that a second call returns a different instance.